The payment screens crash when no user is logged in, because they read the player's name straight from the login user without checking that one exists. These screens should open normally in that case and show a blank account name. A logged-in user with a blank name should still see their email.

In PPSGameTWNoMomenyPayment, the setup that receives qudao and customParameter fetches PPSGameLoginApi.getUser() and immediately reads user.name. Its comment even warns that it must only be called after login. If getUser() returns null, that dereference throws before order_ppsname is set and before the child-channel setup runs. PPSGamePaymentView, PPSGameTWPayment and PPSGameCardPaymentView use the same pattern, so they need the same guard.

I'll guard inline rather than adding a shared helper, to keep each call site local. The name becomes "" when user is null. The email fallback is taken only when user is non-null and the name is null or blank. That means user.email is never touched without a user. I'm updating the comment to match. A test should check three cases: a null user gives an empty label and no crash; a blank name gives the email; and a present name is kept unchanged.